The web view setup in the order-goods screen uses terse local names, `dm` for the display metrics and `wvcs` for the web view settings, and a reader has to decode them. The settings variable is used in two places that sit far apart, so the short name makes the code harder to follow. I want these locals to have descriptive names. Nothing the screen does should change: same screen width, same settings, same bridge registration order.

In this setup code, `dm` is a DisplayMetrics that the default display fills so that `screenWidth` can be read from its `widthPixels`. `wvcs` holds the WebSettings of `orderGoodsWebview`. It gets zoom, wide viewport, overview mode, DOM storage and JavaScript turned on. Much later, inside the `Build.VERSION.SDK_INT >= 21` branch, it also gets the mixed-content mode. The names give no hint of what they hold, and `wvcs` reads like an unclear abbreviation. This is purely a readability rename to `displayMetrics` and `webSettings`.

Both are method locals, so nothing outside the method can depend on them. Every reference has to move together, though. That includes the later `setMixedContentMode` call, which is easy to miss because it sits below the WebViewClient block. Before renaming I should check that no field or other local in this method already uses `displayMetrics` or `webSettings`, because a clash there would shadow a field or fail to compile. I'm leaving the order of statements alone, including the `removeUnsafeInterfaces` call that runs before `addJavascriptInterface`, as its comment asks. I'm also keeping the duplicated `setSupportZoom(true)` call, since removing it is a separate cleanup from a rename.

A test would only need to confirm that behavior is the same: `screenWidth` is still the display width, and the settings still end up with zoom, JavaScript and DOM storage enabled. On API 21 and above, mixed content should still be never-allowed. A clean compile is the main thing to check.